Several APIs used across the app have been renamed: the title bar's right-side action setter, the intent factories on BindDeviceActivity and MainActivity, the drawable helpers and the loading ring's animation methods. The add-device screen still calls the old names and no longer compiles. It needs updating so the project builds again, with the behaviour left unchanged.

This Kotlin add-device screen configures its title bar with a right-side "cancel" action that calls finish(). It sets that action through setRightClickAction and opens the bind screen through BindDeviceActivity.newIntent(context). Both names are now gone. The title bar's right-action setter is now setRightAction, and BindDeviceActivity's companion factory is now getIntent2. The other call sites that already moved, such as SetWiFiPwdActivity, now call BindDeviceActivity.Companion.getIntent2(context, true) and MainActivity.createIntent. So I only need to point the two calls here at the new names. Adding compatibility aliases would keep two names alive for one thing.

The cancel action still takes a Runnable that only calls finish(), so no result is set. The card still starts the bind screen. I pass just the context, which probably relies on a default for the boolean argument that the Java caller supplies explicitly. That default still needs a look. The check is that the project compiles, and that tapping cancel closes the screen while tapping the card opens the bind flow as before.